The Job 23 test covers the contest tab only as far as its two requests: the contest list and the user's summary. It never checks that tapping a contest row does anything, so a broken row click, or one that opens the wrong screen, would go unnoticed. The test should go further. When the list is shown as the server answers it, tapping the row of the contest the user has entered (the seed's mc1, "Spring word contest") should open the enrol screen for that contest with its id. The season-page part should stay as it is.

Today the test logs in, opens the home activity and clicks the second tab. It waits until the server has seen getcompetitionlist.json and getmycompetitionindex.json for customer 10001. Then it builds MyMensaDetailActivity, waits for getmycompetition.json, and checks that no unknown endpoints were hit. Nothing looks at the list or what a row does. The neighbouring tests for jobs 33, 34 and 36 are getting the same step, where a row is tapped and the started intent is checked, so this one should match them.

The obstacle is the tab's own reply. As the new comment says, handling that reply first takes the error branch, so the list never fills on its own. I follow the approach used in the challenge and grammar tests. I wait for the error to land, here by polling until the MsContestHomeViewModel message LiveData is non-null. Then I feed the view model the reply as the server would give it, built with StepTestSupport.reply for GetCompetitionListResponse with the same path and customer id, and pass it through onAfterNet with null for the remaining arguments. I reach the view model through the MsContestHomeFragment found among the home activity's fragments, using getFragmentScopeViewModel. That way I get the same instance the fragment observes and not a new one. Building the list rows by hand would skip the real adapter and prove nothing about the click.

Once the reply is fed, I wait for the RecyclerView rv to have 3 children. I take child 1 as the row for mc1, presumably because the seed plus the adapter's layout put it there, and tap its cl_base view. Before tapping I idle the main looper for a second. Clicks may be throttled or posted, and a tap that arrives too early might be dropped. I also check that the row shows "Spring word contest", so I know I tapped the intended contest and not just whatever sits at index 1. If the seed or the layout changes, the text check fails first, before any confusing wrong-id failure.

The result is read from shadowOf(home).getNextStartedActivity(). Its component must be MsEnrollActivity and its "id" extra must be "mc1". That pins both the destination and the data handed over. For this I need new imports: Intent, View, RecyclerView, Duration, the view model, and the response bean.

The season-page part and the unknown-endpoints check stay afterwards. The class comment should now say that the row opens an entered contest. I should check that feeding the reply by hand does not trigger extra requests that would trip the unknown-endpoints assertion.